The camera and upload tests carry their own copies of test setup that other test classes also define. CaptureTest finds the opened camera with its own reflection code, the same lookup AutoCaptureTest already does. It also registers a user inline through the captcha-and-register sequence. AccountTest and SheetsTest each keep their own slightly different copy of that sequence. These copies drift: one waits for the profile to load and another does not. I want one shared way to get the camera and one shared way to register and log in a user, with each test using it.

Today CaptureTest has a private static device(CameraActivity) that reads the private cameraView field of CameraActivity by reflection, then the camera field of CameraView. AutoCaptureTest has a private instance device() with the same body, working on its own camera field. The shoot helper and the torch test in CaptureTest call their local copy. For registration, theTenthUploadOfTheDayIsTheLastForAUser runs the full sequence inline: request a Register captcha, strip the non-digits from the returned message, call register, and assert ok. AccountTest has a static register(phone, password) that does the same and then calls loggedIn(). SheetsTest has register(phone) with a fixed "secret1" password that also waits until the login user's signature is non-null.

The three registration copies differ in what they wait for after login, and that is a real hazard. SheetsTest waits because the profile is fetched after login, and its tests would race otherwise. CaptureTest's inline copy does not wait, so its behaviour depends on timing. I will put one public static register(phone, password) on AppTest, the base class of all of them. It will run the captcha and register sequence, assert success, and wait for the signature, as SheetsTest already does. It stays free of loggedIn(), which is specific to AccountTest's screens.

For the camera I will not move the reflection into AppTest, because only the camera tests need it. I will make AutoCaptureTest's lookup a package-visible static device(CameraActivity) and keep its private device() as a thin wrapper over its own camera field, so its many existing call sites stay unchanged. CaptureTest then calls AutoCaptureTest.device. It already reaches into AutoCaptureTest for PictureCamera, jpeg and scene, so this dependency fits.

Several follow-on changes are needed. SheetsTest drops its one-argument helper and passes "secret1" at both call sites. AccountTest drops its helper. Any caller there that relied on the loggedIn() step probably needs to call it explicitly, and I still need to check those call sites. AccountControllerTest has a private instance register(String, String). A subclass instance method with the same signature as an inherited static one will not compile, so it must be renamed. Its version checks the code before setting the password, as the screens do, so I will rename it to registerCheckingTheCode and update its three callers. In CaptureTest, the imports of Field, AccountController, CaptchaType and User become unused. FrameLayout and ShadowToast appear unused as well, so all of them go.

The shared helper uses fully qualified names for AccountController, CaptchaType, User and Assert. That keeps AppTest's import list unchanged and avoids clashing with anything its subclasses import.

No production behaviour changes, so the existing tests are the check. CaptureTest's shoot, torch and tenth-upload tests, SheetsTest's two registering tests, and AccountControllerTest's three tests must still pass. The tenth-upload test now also waits for the profile before it sets Config's upload time and count. That should make it steadier, not change what it asserts.